The design-screen action class no longer matches the fragment it drives. The fragment's public surface has been renamed: the list of stocking item ids, the alert-showing method, and the flag that says text auto-focus is still owed. This class still uses the old names, so it fails to compile. Update these call sites so the class builds again, with the stocking validation, its alerts and the auto-focus action behaving exactly as before.

This action class reaches into UCDDesignFragment in four places that now refer to old names. The stocking check loops over fragment.stockingItemIds() to confirm each template is downloaded and has an edited photo. When a check fails it calls fragment.showAlert with a title, a message and a UCDDesignItemAction carrying 0 for not downloaded or 1 for a missing photo. Action 24 reads fragment.checkNeedsAutoFocusText before calling autoFocusText. The fragment now exposes these as the itemIdList property, showDialog and autoFocusPending. I could add old-name shims on the fragment instead, but that keeps two names for the same thing, so I am renaming the call sites.

The rename only works if the new members mean the same thing. I still need to check that itemIdList holds the stocking item ids in the same order, since the first failing item is the one the alert points at. I also need to confirm that showDialog takes the same title, message and action arguments and runs the action the same way showAlert did, and that autoFocusPending is true exactly when checkNeedsAutoFocusText was. The hideProgress-then-return flow and the 0/1 markers stay as they are. Tests should cover three cases: a stocking product with one undownloaded item shows the incomplete-stocking dialog carrying 0, a downloaded item without an edited photo shows the dialog carrying 1, and action 24 only auto-focuses while the flag is set.